The constructor of DayTimelineItem takes two parameters named startCity and endCity, but they carry date strings. The departure and return/arrival dates are parsed from them. Anyone reading the signature or calling it will think they pass city names, and even a comment in the departure branch has to point out that the date comes from startCity. The parameters should be named for what they hold, so the constructor is self-explanatory and callers pass the right values. Behaviour must stay exactly as it is today.

Today the constructor receives tripId, hideNotice, tripType, startDate, startCity, endCity, data and totalDays. In the branch for tripType 1 with dayIndex -1, and in the final departure ("出发") branch, the calendar comes from DateUtils.parseDayToCalendar(startCity). In the tripType 4 arrival ("抵达") branch, and in the return ("返程") branch taken when tripType is 2 or dayIndex equals totalDays - 1, it comes from parseDayToCalendar(endCity). Both values are only ever fed to a day-parsing routine, so they are plainly departure and end dates. The names are the whole problem, and the comment saying the date is parsed from startCity, not startDate, is a symptom of that confusion.

The fix is a pure rename. startCity becomes departureDate, endCity becomes endDate, and the comment is updated to match. Argument order, types and every branch condition stay identical, so existing call sites compile unchanged and behave the same. I am not merging departureDate with the existing startDate parameter, even though the similar names invite it. startDate is a separate argument and likely feeds the general per-day calculation, so folding them together would change behaviour. That would need its own look at the callers.

No other file needs editing for a parameter rename in Java. Still, I should probably check the call sites to confirm they really pass dates in those positions and not city names; otherwise the rename would hide a real bug. A test could build items for tripType 1 with dayIndex -1, for tripType 4, for tripType 2, and for the last day. It should assert that the parsed date and the label come from the departureDate or endDate argument as appropriate, which pins the mapping across the rename.